The comments in the index classes that pick a formula by reflection describe failures wrongly. They say a missing study/model key or a failing formula is only logged and the index keeps its defaults. In fact such a failure ends the run. The comments should say so, so that readers stop relying on a silent fallback that does not exist.

In this constructor the class resolves itself with Class.forName. It looks up the formula name in tabellaFormule using the study code plus modelloDichiarazione, then calls getDeclaredMethod and invoke. Every exception goes to one catch that calls MetodiUtili.logEccezioni. The comments claim that this catch only logs, that the constructor always completes, and that the fields keep the superclass values. That is not what happens: the failure ends the run. I still want to confirm in logEccezioni how it stops things. A maintainer who trusts the comment could add a study code without a table entry and expect zeroed results, when the process actually stops.

I am only changing comments, not behaviour. Wrapping or rethrowing differently would be a separate decision. The same wording appears in ProdAdd, RicPres, ResaCapVal, ResaSupVal, ValAdd and DuScorte. Helper comments there, such as the cost in ResaCapVal staying at 0 and the first read in getMaxVBS returning 0, make the same claim, so they need the same fix. A test could check that an unregistered study/model pair stops the run rather than producing default index values.